The render-node layer class is very hard to read or maintain: its overrides and the helpers it calls carry single-letter names such as A, B, K, f or k. Its comments point at other methods by those letters ("pairs with f()", "B() returns 8 until k()"). A few helper names elsewhere are actively misleading, such as a colour call named "black" that actually takes an alpha and a colour. The layer, its interface, its callers and the related colour, size, offset and draw-state helpers should use descriptive names, and behaviour must not change.

Today the layer overrides a block of opaquely named methods. A returns nothing but draws the node onto the native canvas. B returns cameraDistance, k stores a camera distance, G rewrites the bounds, K records content, and f sets the compositing strategy. The class bodies make the meaning clear, but the names hide it. The comments are worse, because they explain behaviour by pointing at other letters. The helpers the layer calls have the same problem: IntSize.c and IntSize.b for width and height, Offset.d and Offset.e for x and y, drawState.s, u, r, v and t for the draw-context setters, and RenderNodeVerificationHelper28.a.c and .d for the shadow-colour setters. BlendMode.v() apparently produces the default shadow colour, and BlendMode.E converts a colour to ARGB, so some calls seem to sit on the wrong holder name as well.

I am going to rename by reading what each body does rather than by guessing from the letters. For example, I stores the flag in the field called visible and then calls updateClipping, and q reads it back. Those behave as a clip toggle, so they become setClip and getClip. D returns kind, and kind is compared against 3 in the compositing logic, so it becomes getBlendMode. G takes a size plus left and top, so it becomes setPosition. g has an empty body and becomes setRenderEffect. s lazily builds and reuses one Matrix, so it becomes calculateMatrix. The helper objects get INSTANCE and readable member names. The colour conversions, the default black and transparent values, and the size-equality check move to names under Colors and IntSize.

This cannot be a purely local rename. Every override name has to match the interface it implements, so that interface changes together with every caller of the layer. The same holds for the colour, IntSize, Offset, AndroidCanvasKt and draw-context accessors, and the helper objects. Other files already use the misleading colour names: Colors.black(alpha, color) really copies with a new alpha, and Colors.unspecified(c) really reads the red channel. CornerRadius also has slots whose names do not fit their use. Those call sites get fixed in the same sweep. A few odd names, such as g3.g_2.n and b2.f_2.I, I leave alone here because I cannot yet pin down what they mean. They still need a look.

I prefer a full rename over only rewriting the comments. The comments referencing letters exist because the names are unreadable. Fixing the names lets each comment say "setCameraDistance() pushes a value to the node" directly, and keeps the comments correct if members are later reordered.

Edge cases are about keeping behaviour identical while touching many lines. Camera distance is still stored as passed but sent to the node negated. The shadow-colour setters still do nothing below API 28, so the cached value stays stale there. The compositing setter still records the requested strategy but applies strategy 1 when the requested strategy matches 1, as checked by g3.g_2.n, or when the blend mode is not 3. The record path still restores all five draw-state values in the finally block, even when the drawing block throws. Pivot centring still recomputes only when packedValuesEqual reports a size change.

Tests should pin these down across the rename. The camera-distance getter should return the positive value. The pivot should be (100, 50) for an unspecified pivot on a 200x100 size, and bounds should be 10, 20, 310, 140 for 300x120 at (10, 20). getCompositingStrategy should echo the requested value under the fallback. The draw context should be restored after a throwing record block. The renamed colour helpers should produce the same ARGB values as before.